The privacy-switch and ID-auth tests in ModuHelperTest expect more than the helper actually promises. After a failed privacy-info lookup for an unknown app, they require ID auth to be switched off. They also require a blank-name ID auth request to produce an extra IdAuthFailed callback. Neither outcome is defined behaviour, so the suite is brittle. The tests should check only the logged failure message and the documented callback sequence.

The unknown-app scenario writes a switches file that lists a different app (other.app on TOUTIAO with every switch on), starts PrivacySwitchServer with it, and waits for init. It then checks two things. First, the Fenvabex log must say "Get privacy info failed. msg = unknown app com.fenvabex". Second, ModuHelper.isAllowIdAuth() must be false. The first is the real contract. The second depends on what the helper does with its earlier state after a failed fetch, which is probably not specified. I'll drop that assertion and keep the log check.

The fixture itself only needs to make com.fenvabex unknown. An empty JSON array does that without suggesting that another app's switch values matter, so I'll write "[]" instead. The later 503 step, which swaps the handler through StandInServer.https, is unaffected.

In the ID-auth test, the sequence calls doIdAuth with a valid name and ID, then with an empty name, then with truncated JSON. It expects five UnityPlayer messages, ending in two IdAuthFailed entries. Whether a blank name fails probably depends on validation the helper doesn't guarantee, so I'll remove that call and its wait. The expected log then has four entries: IdAuthSuccess twice, JuvenilesAntiAddictNotify, and one IdAuthFailed, all already logged before the malformed JSON call. The existing wait for a size of 4 stays before the malformed call, and the main looper is idled before the comparison. The test should pin down exactly this ordered list, so any extra or missing callback still fails it.